The upload, complaint and reconsideration dialogs look up their views from the inflated layout and hand the results straight to non-null properties or use them at once. The lookup's result type is now treated as possibly null, so these dialogs no longer build cleanly. I want them to compile again and behave as before. If an expected view is missing from its layout, the dialog should fail immediately at setup rather than carry a null forward.

In MaterialUploadDialog, onCreateView inflates material_upload_dialog_layout. It sets the two tip labels by calling findViewById<TextView> and writing .text directly. It then assigns imageNineGridView, fileRecyclerView, addFileLayout, cancelTv and sureTv from findViewById with no type argument, so the type is inferred from each property's declared type. Once findViewById is seen as returning a nullable value, which is probably what happens now, both patterns break. Writing .text on a maybe-null TextView won't compile, and a nullable result can't go into a non-null property. Inference from the property type also gets weaker, because the expected type is no longer a plain T.

I'll give each lookup an explicit type argument matching its property: NineGridView, NoScrollRecyclerView, BLLinearLayout and BLTextView. Each result gets asserted non-null. Safe calls or nullable properties are the other option, but every later use, such as setting the layout manager and adapter or attaching click listeners, assumes the view exists. A missing view is a layout bug, and a crash right at the lookup is the honest outcome. The same pattern appears in XzzfComplaintDialog and ReconsiderationDialog, so they get the same treatment. Listener keys and dismiss behaviour stay as they are. A test should inflate each dialog and confirm every looked-up view is present with the expected type.